The status tests duplicate the steps that simulate a user granting VPN consent in LaunchVPN and collecting the service start it requests. The connect tests already perform the same steps. When the way consent is simulated changes, both places must be edited and can drift apart. The status tests should reuse the connect tests' consent simulation so that one definition covers both.

In StatusTest, serviceConnects runs five steps. It clears the application's started services, sets ShadowVpnService's prepare result to null so no consent dialog is needed, and builds LaunchVPN with the launch intent. Then it takes the next started service from the application shadow and feeds it to service.onStartCommand before idling. ConnectTest has an inline copy of the first four of those steps, minus the onStartCommand call, in its spinner-connect test. I plan to give ConnectTest a package-level static helper, consentGiven(Intent), that runs those steps and returns the service-start intent. Returning the intent rather than calling onStartCommand inside the helper is deliberate. ConnectTest only asserts on that intent's component and profile UUID, while StatusTest hands it to the service. StatusTest already imports connectFromRow, connectFromSpinner, launchedVpn and storedProfile from ConnectTest, so one more static import fits that pattern.

StatusTest then no longer needs its imports of LaunchVPN, Robolectric and ShadowVpnService, and those should go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The behaviour must stay exactly the same. If the app starts no service, getNextStartedService returns null as before, and onStartCommand receives it just as it does now. No new test is needed. The existing ConnectTest and StatusTest cases should still pass unchanged.